The navigation directions classes, along with the injector and module classes they build with, refer to library types by unclear short names such as `q` and `a_2` instead of the real ones. This makes them hard to read and to keep in step with the navigation, Dagger and clock libraries. Each class should refer to the real library types by their proper names, and routing and injection should behave exactly as before.

Right now `MatchedByUsPrimerLoadingFragmentDirections` imports `androidx.navigation.q`. It uses `q` as the return type of `actionToFeatureFragment`, and `ActionToProfileFragment` and `ActionToStatusFragment` implement it. The no-argument action builds `androidx.navigation.a_2` with `R.id.action_matchedByUsPrimerLoadingFragment_to_matchedByUsPrimerFeatureFragment`. From how they are used, `q` is probably the navigation library's `NavDirections` interface and `a_2` is probably its `ActionOnlyNavDirections`. I'll switch the import, the return type, both `implements` clauses and the construction to those names. The action id, the `HashMap` argument storage and the `actionToStatusFragment(primerStatus)` factory stay as they are.

The same problem is in related files, so they need the same treatment. `ForgotPasswordFragmentDirections` uses the identical navigation pattern. The many `Builder`/`BuilderFactory` modules extend `dagger.android.b_2` and `b_2.a_2`, which map to `AndroidInjector` and `AndroidInjector.Factory`. The notification service injector takes an `org.b.a.a_2` clock, which is the threeten `Clock`. Swapping names one by one in the call sites keeps the behaviour the same, so there is no need for wrapper aliases. Other files that import `q` or call these factories still need a look. The main check is that the build compiles. A test should confirm that `actionToFeatureFragment().getActionId()` still returns the feature-fragment action id with empty arguments, and that `ActionToStatusFragment` still carries `primerStatus` through.